On the personal info screen, reached from the Mine header, the nickname row does nothing when tapped. The nickname editor exists and already returns a trimmed new name, but nothing on this screen opens it. The user has no way to change their nickname from their own info. Tapping the nickname row should open the editor pre-filled with the name currently shown. After a successful save, the screen should show the new name right away, without reopening the page.

Today PersonInfoV2Activity reads the UserMyInfo extra and binds ContentPersonInfoV2Binding into a local variable in onCreate. It wires clVerify to the verification flow and clPhone to ChangeMobileActivity. clNickname gets no listener. EditNickNameActivity offers startForResult and puts the result under EXTRA_NICKNAME, so this screen just needs to launch it and take the answer back.

I'll make the binding a field so onActivityResult can reach tvNickname. I'll also add a private request code, REQUEST_NICKNAME, and give clNickname a click listener that calls EditNickNameActivity.startForResult. I seed the editor from tvNickname's current text rather than from userMyInfo. That way a second edit starts from the name the user just saved, not the stale one from the intent. In onActivityResult I only update when the request code matches, the result is RESULT_OK and data is non-null. A cancelled edit then leaves the shown name alone.

One edge case: onCreate returns early when userMyInfo is null. The binding is assigned before that return, but the click listeners are set after it, so the row stays inert in that case. That is consistent with the other rows.

Whether this screen should also push the new nickname to the server or refresh the Mine header still needs a look. This change only covers the local display. The test should go through the real row: click cl_nickname, open the editor from that intent, and check it is pre-filled. A blank name should be refused with the 昵称不可为空 toast. Saving " 王经理 " should finish the editor, and feeding its result back to info should make tv_nickname read 王经理.